The map object's accessors have meaningless names such as J0, R0, V0 and T0. Callers like BestView can't tell that one returns the car's screen Y, one the screen center X, one the padding, and one animates the camera. Give these descriptive names so the logic that depends on them can be read and maintained.

In BestView, the car's vertical screen position comes from didiMap.J0(). It is used to work out the top margin above the car, and in the point-in-region check. That check rejects a point lying above the midpoint between top and the car, or more than one pixel below the car. It then compares point.x against R0(), the horizontal center, within an offset clamped between 5 and 50. The only clues to what J0 and R0 mean are a comment and the locals carScreenY and centerx. So I am renaming the map methods to getCarScreenY and getScreenCenterX, and renaming the local to carScreenY.

This is a pure rename. The comparisons, the clamp and the +1 tolerance stay exactly as they are. Every other caller has to move with the renames: BubblePlacer uses V0, which becomes getPadding, and PlayOrderBusinessPresenter uses T0, which becomes animateCamera. I should search the project for any remaining J0, R0, V0 or T0 calls on the map interface. A compile plus the existing BestView tests should be enough to show nothing changed behaviourally.